The feedback screen's fragment has confusing names that make it hard to read and maintain. The method that puts the rating buttons back to their unfocused icons has a name that says nothing about what it does. The network callback's parameters use odd casing and a misleading name, since the object passed in is a response, not necessarily a success message. Rename these so the code says what it means, with no change in behaviour.

Today `resetAllother()` sets each rating button, starting with `veryGoodButton` and `goodButton`, back to its unfocused drawable and leaves the rating field alone. `requestFinished(Object successMessage, int AcTionid)` hides `progressView` for any action id. Then, only when the id is 1024 and the fragment `isAdded()`, it casts the object to `FeedbackResponse`, shows the server's err_msg in a dialog, clears `commentEditText` and calls the reset method. The parameter name `successMessage` is wrong, because the payload is a response whose status may be an error. `AcTionid` breaks Java naming conventions. I'll rename the method to `resetRatingButtons` so it says what it does. The parameters become `data` and `actionId`, which fit any action id the callback receives.

This is a pure rename, so the logic stays exactly as it is. That covers the 1024 check, the `isAdded()` guard, the cast, and hiding the progress view first. The parameter names are local to the method, so changing them does not affect the interface contract. The method is private, so only callers in this file need updating. I still need to search the file for every call to the old method name, not just the one in `requestFinished`. No new behaviour is added, so no new test is needed. A quick build and a manual feedback submission should confirm the dialog still shows and the buttons reset.